The temporary-account login flow in this dialog is hard to read. In the request callback, the success parameter is called `testmodule` and the failure parameter is called `e`. In the login-success handler, the result bundle is called `bundle1`. These names look left over from experiments and don't say what the values are. Please tidy the naming in these two places so the code reads clearly for whoever maintains it next. Login behaviour, the values passed to the caller and the logging must stay exactly as they are.

Right now the anonymous callback's `onSuccess` takes an `HttpMoudleBase` named `testmodule`, logs, hides the HUD, and passes `testmodule.getData().toString()` to `DoLoginSuccess`. `onFailed` takes an `Object` named `e` that it never uses; it only logs the status and message and hides the HUD. `DoLoginSuccess` parses the string into a `JSONObject` and fills a `Bundle` named `bundle1` with token, userid, account_id and a "Guest_"-prefixed nickname. It then hands that bundle to `PDReflectResult.callBackLogin` with `RESULT_CODE_SUCCESS` before saving locally. Nothing is wrong with the behaviour. The names are just misleading: `e` looks like an exception, `testmodule` looks like test scaffolding, and `bundle1` hints at a second bundle that does not exist.

I'll call both callback parameters `result`, which matches what they carry, and rename `bundle1` to `bundle`, since there is only one in that scope. I considered pushing the naming further, for example renaming `DoLoginSuccess` or `HttpMoudleBase` to fix casing and spelling. Those are referenced from other code, so changing them would widen the change well beyond a local tidy-up, and I'll leave them alone.

Edge cases are about scope. `result` must not shadow another variable in the enclosing method or anonymous class, so I need to check the surrounding code for a `result` field or local. `bundle` must not collide with anything else inside `DoLoginSuccess`. Because parameter names are not part of the overridden signature, no other code needs to change. The existing login tests, if any, should still pass unchanged, and the bundle passed to the caller should still hold the same four keys.